The view binders for ContributionFragment and several other screens look up every view by a hard-coded integer id such as 2131558591. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift the generated ids, and then binding fails. The binder either throws because a required view is missing, or picks up the wrong view and fails the cast. Binding should follow the app's current resources automatically, so that changes to layouts or resources elsewhere no longer break these screens.

Right now `bind` in the ContributionFragment binder passes integer literals to `finder.findRequiredView` and `finder.castView`, for example 2131558591 for `cpbContribution` and 2131558592 for `ivContributionHead`. It uses one reused `view` local. Each click listener is attached right after its own lookup, before the local is reassigned. The plain-View indicators (`vPaper`, `vChain`, `vCloth`, `vCola`, `vTelevision`) are stored without a cast.

The problem is that these literals are snapshots of generated resource ids. The resource compiler assigns those values, and they move whenever the set of resources changes. Once they drift, `findRequiredView` either finds nothing and throws with the field name from the description string, or finds some unrelated view, and `castView` then fails on the type. Nothing ties the number to the layout, so the compiler never catches it. The failure shows up only at runtime, when the fragment is bound.

I will refer to the symbolic constants instead. That means importing `com.galtano.soundrecycleralliance.R` and passing `R.id.cpb_contribution`, `R.id.iv_contribution_head`, `R.id.tv_waste_percent` and so on. Each binding then resolves against the current resources at build time. A renamed or deleted id becomes a compile error rather than a crash. I could refresh the literals to today's values instead, but that only postpones the same breakage until the next resource change, so it isn't worth doing. The descriptive strings such as "field 'ivContributionShare' and method 'onClickImage'" stay exactly as they are, because they only feed the error messages.

The mapping itself needs care. Within each pair, the `findRequiredView` call and its `castView` call must use the same constant. Each constant must also name the id the layout actually declares for that field, for example `iv_contribution_metal` for `ivContributionMetal` and `v_television` for `vTelevision`. If I pick a wrong name that still exists, it compiles and then binds the wrong view, so I will check each one against the layout XML rather than trust the naming pattern. The eight click listeners on head, share, activity, paper, chain, cloth, cola and television keep their placement right after their own lookup. The uncast indicator assignments keep their form.

The same literal-id pattern exists in other binders, and they need the same treatment with the `R` import. These include the FeedbackAdapter service and custom view holders, MessageFragment, MessageAdapter's MessageViewHolder and LoginFragment, and probably others in the project. For each, I also have to confirm the chosen constant really matches the layout the binder inflates. MessageFragment's `rvMessage` deserves a close look, because its field name and its id name are not an obvious pair, and I want it confirmed against that fragment's layout.

A test should inflate the ContributionFragment layout, run the binder, and assert that every bound field is non-null and of its declared type. It should also assert that performing a click on an image such as `ivContributionHead` or `ivContributionPaper` reaches `onClickImage` with that image. The same check should then run after adding an unrelated resource, since the point of the change is that binding survives resource changes. Similar bind-and-assert tests for the other screens would catch any constant that compiles but names the wrong view.